The reload key handler tests the key event's action against the bare number 1. A reader has to know GLFW's action codes, or lean on the comment, to see that this means "key pressed". The check should state its intent directly, with reload behaviour unchanged: fire only on the initial press, never on repeat or release.

Right now the handler does three checks. It makes sure no screen is open. It compares `event.getKey()` to the key bound to `RELOAD`. It compares `event.getAction()` to the literal 1, and a comment explains that this is a GLFW press. After that it sends `ReloadMessage(0, 0)` to the server. The literal hides what the check means. It also invites mistakes, since repeat and release have their own codes. I want to use the named GLFW press constant, so the condition documents itself and the comment can be shortened to describe intent only. That constant is 1, so the behaviour does not change.

Other files in the project probably need a look too. The obvious change here is that this file must import `org.lwjgl.glfw.GLFW` if it does not already. A test or manual check should confirm four things. A single press sends exactly one reload message. Holding the key does not send repeats. Releasing sends nothing. Pressing R with chat or an inventory open still does nothing.